The AES branch of the plugin's encrypt path, and the helper that hex-encodes the key, each declare a throwaway local. One is set to an empty string and overwritten at once; the other is only returned. This noise should be cleaned up with no change in behaviour.

In the "AES" case, aesKeyStr is declared as an empty string and then immediately reassigned from generateAesKey(key). The empty initial value is never read. In generateAesKey, the result of StringUtil.parseByte2HexStr(raw) goes into a local that is returned on the next line. Neither local does anything. They only make readers wonder whether the empty default or the intermediate name matters.

I'll initialize aesKeyStr directly from the helper and have generateAesKey return the hex string straight away. I'm keeping the helper rather than inlining it, because its comment documents why the key is hex-encoded before being parsed back with parseHexStr2Byte. Behaviour stays identical: same calls, same order, same SecretKeySpec. A test should confirm that AES encryption of a fixed key and data gives the same output before and after. Nothing else in the class needs to change.